Our Robolectric end-to-end tests (multi-screen TV push, More/settings, lottery, feedback and points, and others) read what is on screen through the general `Ui` helper, alongside the calls that drive the app: taps, dialogs and opening activities. Reading what the user sees and acting on the app are mixed together in one place. Screen-reading queries should live in a home of their own, shared by every test class. Every test must keep asserting on exactly the same visible text and find exactly the same views as today, with no change in what passes or fails.

Today the tests use two kinds of helper, both reached through `Ui`. Some drive the app: `Ui.tap`, `Ui.dialog`, `Ui.mainScreen`, `Ui.started`, `Ui.opened`. Others read the screen: `Ui.texts(...)` and `Ui.find(view, text)`. `texts` collects visible strings into a collection that the tests query with `contains`, `containsAll`, `size` and `toString`. `find` returns the view showing a given text, or null. In `MultiScreenTest` both kinds appear side by side, for example in `openTvPush`, which waits on `Ui.texts(main).contains("手机投屏")` and then calls `Ui.tap(...)`. The same pattern repeats across `MoreTest`, `LotteryTest` and `FeedbackPointsCommentTest`.

The need is organisational rather than a bug. The two read-only queries belong in a separate test helper, `com.telmerex.test.UserSteps`. `Ui` keeps the actions. I am only moving where the queries are called from. I am not changing how they scan the view tree, so what each assertion checks stays the same.

I considered keeping `Ui.texts` and `Ui.find` as thin wrappers that forward to the new class, so call sites would not need to change. But that leaves two names for the same thing, and new tests would keep reaching for the old one. Pointing every call site at `UserSteps` directly is more churn now. It leaves one obvious place to read the screen from. Whether the old methods on `Ui` are deleted or kept, and whether `UserSteps` already exists or has to be created, still needs a look in the shared test sources. If they go, any test I miss fails to compile, and that is a useful check.

The call sites put real demands on the new class. `texts` receives an Activity (`main`, `tv`, `settings`, `lottery`), plain Views (`tv.findViewById(R.id.layout_bottom)`, `search.getView()`, page views from `page(...)`), and whatever `Ui.dialog()` returns. So it needs the same overloads `Ui.texts` has now, and the same return type, so that `contains`, `containsAll` and `toString()` behave as before. Two spots are touchy. One is the assertion message built from `texts(...).toString()` in the search test and the cache-clean test. The other is `MoreTest`, which checks `texts.endsWith("退出]")` on that string. Both depend on the exact collection formatting and order, so I must not switch to a different collection type. `find` must still return null when nothing matches, because `idleUntil(() -> UserSteps.find(songs, "晴天的约定") != null, ...)` polls on that. The loop that walks up parents until it reaches `R.id.imgmore` also assumes the same leaf view is returned.

The edit itself is mechanical. In each test file I add the `UserSteps` import next to the existing `Ui` import, which is still needed for `tap`, `dialog`, `opened` and `started`. Then I retarget every `Ui.texts` and `Ui.find` call, including those that take `Ui.dialog()` as their argument and those inside lambdas passed to `idleUntil`. Beyond the four files I know about, other test classes probably use the same helpers and need the same treatment. A search for `Ui.texts(` and `Ui.find(` across the test tree will catch them.

No new test is needed. The existing suites are the specification. `MultiScreenTest`, `MoreTest`, `LotteryTest`, `FeedbackPointsCommentTest` and the rest should pass unchanged against the mock server, with the same 30000 ms waits. Any difference in assertion outcome or message text would mean the moved helpers behave differently, and that is exactly what this move must not do.